The mobile image set is missing a group of icons and badges that screens now need: add, blog, comment, feedback, Google Fit, random, drawer handle, the circuits, cooldown, warm-up, focus area, meditation, savasana length and trimester setting icons, and the barre, HIIT, intro, meditation, original, prenatal and seven badges. Callers should be able to read each one from the shared images object under those names, backed by the Android drawables. The object also has to get its image set from the activity the way the activity now exposes it.

Right now this images object stores `mobileImages` once, from `activity.mobileImages()`. Every `MobileImages` member is then written out as an override whose getter reads through to that stored instance. The doc comment spells out the consequence: the first read of the object fails if the activity cannot yet supply the image set, and the instance picked up at that point is kept for as long as the object lives. The activity now appears to expose the set as an `images` property instead of a function, since other code delegates with `MobileImages by activity.images`. So the initializer has to read `activity.images`. The timing rules stay the same: it is still read once, at first access.

The interface is gaining about twenty icon and badge members, and `AndroidImages` is getting matching `Image(R.drawable.…)` values. Any concrete implementer has to override each new member or it won't compile. I could switch this object to `by` delegation like the other one. But that would throw away the explicit-getter style the comment here describes and relies on, so I'll add one forwarding getter per member in the same form as `VOLUME_ICON`. Every getter must return its own property from `mobileImages`. A copy-paste slip, such as `MEDITATION_BADGE` pointing at `MEDITATION_ICON`, would still compile and would only show up on screen.

Other code probably needs a look too. The setting-icon mapping calls things like `Images.savasanaLengthIcon()`, `trimesterIcon()`, `circuitsIcon()` and `warmupIcon()`, and those helpers likely should resolve to the new constants. Any other `MobileImages` implementers need the members as well. A test should read each new property through this object with a known activity image set. It should check that each one returns the same `Image` that `AndroidImages` defines, so the same `resourceId` and the right drawable per name. It should also pin down that reading the object before the activity can supply its images still fails the way the comment describes.